When a still photo fails to be taken or saved, the failure is handled inside the photo callback. It only sees the view model as it is when the error arrives. The error report cannot say which lens was in use or how the flash was set when the shutter was pressed. If the user flips the camera or changes the flash while the shot is in flight, the report describes the wrong state. A failed shot should be shown, logged and reported with the settings that were actually in effect at the shutter.

Today `PhotoCaptureCallback.onCaptured` does all of the failure handling itself. It logs to "CameraView" and calls `showCaptureError` with "Photo capture failed: " plus the message, or "unknown". It reports "image_capture_failed" with an empty map. It calls `turnOffFlashAfterCapture` when `isMotionPhoto`, which is really the turn-off-flash flag. Every value it reads about the camera comes from `viewModel` at the moment the error is delivered on the executor. That is later than the shutter, so the lens and flash state may already have changed.

I will move failure handling into a handler that `captureStillPhoto` builds at the shutter. It receives the target URI, view model, `applyEffects`, `aspectMode`, `zoom`, `rotation`, `turnOffFlash`, the context, and snapshots of `isSphereColorChangedByUser` and `toggleFrontCamera` taken right then. The callback only gains a constructor parameter and forwards the error to it. The handler takes the error as a `CaptureRequest`, so the callback casts the `BitmapCache` it receives. I still need to check that the two types really line up, or the cast will throw at runtime. I prefer this to passing two more booleans into the callback and keeping the logic there. That would keep duplicating the shutter values, whereas a single handler can own the show, log, report and flash-off steps.

Edge cases: the handler must still turn the flash off only when asked. It must keep showing a readable message when the error has no message, and it must keep the log line the callback used to write. I need to confirm each of these in the handler rather than assume them. The doc comments on the callback and on `captureStillPhoto` should say that a failed shot goes to the handler.

A test should fail `takePicture`, flip the lens or flash before the error is delivered, and assert three things. The error is shown. The report carries the shutter-time values. The flash goes off only when `turnOffFlash` was set.